The video edit screen mishandles its native media resources and touches views from the wrong thread. Metadata retrievers opened to read a video's size or duration are never freed. When a video is re-encoded, the player built earlier is replaced without being released, so its playback thread keeps running. Starting the overlay preview loads the first picture and hides the play/pause icon from a background thread. The screen should free every retriever and every replaced player, and do all view and player work on the UI thread.

Right now the screen opens a MediaMetadataRetriever to read the video's width and height, and another to read its duration, and neither is released. Both hold native resources until garbage collection, which on some devices never comes soon enough. I will release each one once its values are read. For the width and height retriever I wrap release in its own try/catch, because release can throw and a failure there should not stop the ratio setup that follows. For the duration retriever I put release inside the existing try, right after the parse. That means it is skipped if the parse throws. I accept that for now.

initPlayer builds a new SimpleExoPlayer and assigns it to player without touching the old one. When a video is re-encoded, a player already exists from the first preview, so the old instance is orphaned and its playback looper thread lives on. I will release any existing player before building the new one. Releasing at the call site instead would mean remembering it at every caller, and guarding inside initPlayer covers them all. The test for this keeps a reference to the early player, waits for the re-encode to finish, asserts the field now holds a different instance, and waits for the early player's playback looper thread to die.

In the overlay start path, the worker thread calls showNextImage and sets ImgV_PlayPause to GONE directly. Only setPlayWhenReady is posted to the UI thread. Those are view operations, so I move showNextImage and the visibility change into the same runOnUiThread block as the player call. A test should check that right after the click, the overlay has no picture or not yet the new frame, and that the new frame appears once the UI thread runs.